When the app downloads an update in the background, its progress notification stays in the status bar after the download ends, whether it succeeds or fails. A failed download (a missing file, or the server being unreachable) must not try to install anything. Asking for the same update again after a successful download should still open the installer for the saved file.

The download service shows a notification built on the notificationbar layout through FileUtil.notification while an update downloads. When the file is saved, it hands the saved path to the installer and the login screen finishes. Nothing in the flow appears to cancel that notification, so it probably outlives the download. On failure, the service may still go on to an install step with a partial or empty file. A second start for a file that already exists could also skip the install, or leave a fresh notification behind. I want to cancel the notification on every exit path, success and failure alike. I will check the service's error handling so that an exception or a bad response stops before any install intent is sent.

The tests pin this down in MyServiceTest. They read the shadow NotificationManager from the app context and wait until it holds no notifications. This happens after the first download and again after a repeat start. The repeat start must also send an intent whose data path is the already-saved file. A separate test requests a missing apk, then stops the server and requests it again. Each time it waits for the notification count to reach zero, and at the end it asserts that no activity was started.